Composable call sites currently get their changed-flags argument from a helper on IconPackHelpersKt named spreadBits. That is an unrelated icon-pack class, and the name hides what the value means. Every call site should instead go through a common utility whose name says it updates changed flags.

In this class each branch of the variant switch passes a fixed value through IconPackHelpersKt.spreadBits before handing it to its renderer. The value is 1 for renderImage and for the default zc.n call, and 433 for the two showPlatformIcon branches. The computation itself is fine. The trouble is where it lives and what it is called: the changed-flags adjustment is filed under an icon-pack helper, so readers assume it is icon-specific. The same call recurs in many other lambdas, such as CompositionInvoker, ScaleCallback, PanelContent and RouteEditorLambda.

I'm routing every caller through CommonUtilsKt.updateChangedFlags rather than wrapping the old helper locally in each file. That keeps one shared entry point. Arguments stay exactly as they are, both the literal constants and the forms that OR in bit 0, so behaviour should not move as long as the new function computes what spreadBits did. That equivalence still needs checking. Nearby comments that still say "spreadBits" should be updated too. A test should confirm that each variant receives the same flag integer as before.